The test Javadoc in AddressChoseActivityNewTest, like that in the other screen tests, cites "job 80" and similar job or issue numbers. Those numbers mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour the test pins down, with no tracking references.

The class comment reads "Exam registration and query (job 80): choosing the exam province." Two method comments also start with "Job 80". One sits on the test of entry pages and provinces, and the other on registeringWithoutALinkSaysItIsMissing, where it reads "Job 80 for a member just registered". These references point outside the code and add nothing a reader can check. The sibling tests carry the same kind of reference, such as job 77, 78, 81–84 and 97 and issues 52 and 55, so I am removing them across the suite and not in this file alone.

I am only editing comments, so test behaviour does not change. Where a sentence began with "Job 80:" or "Job 80 for…", I capitalise the word that now starts it so it still reads as a sentence, for example "Each entry's page…" and "For a member just registered…". The rest of each description stays as it is, including the Chinese button text 立即注册. Imports, annotations and assertions are not touched, and the existing tests still cover the behaviour.